On the all-shops map screen, when loading a coffee shop's city detail fails and the user taps "try again", the retry does not carry the location the original request used. Retrying should repeat the same request, coordinates included, so the result matches what the user asked for.

sendGetCoffeeShopDetailCity in V2MapAllShopFragmentViewModel takes the shop id along with lat and lng, yet its two error paths each register a ServerResponseCallback whose onTryAgainRequest calls sendGetCoffeeShopDetailCity(context, shopId) with only two arguments. The retry therefore leaves out the coordinates. Depending on how the signature is declared now, that either fails to compile or quietly falls back to default values, so the retried request is probably not the same as the one that failed. The fix is to pass the same lat and lng that are already in scope in the enclosing call.

I keep the retry as a recursive call with the captured arguments. I don't read the location again, because the user is retrying the request they made, not asking for a new one. Both callbacks need the change: the one built with a multi-line object declaration and the one that follows the empty-string argument. Nothing else in the file changes. A test should force each error branch, trigger onTryAgainRequest, and check that the second request carries the same shopId, lat and lng as the first.